The initial baseflow panel, like several other dialogs and panels in the UI layer, still casts values it pulls out of collections that are already generically typed. Examples are the ratio rows, the estimate rows, the baseflow rows and the zone subbasin name lists. These casts add nothing at compile time and clutter the loops. They also get in the way when reading or changing the code, because each one suggests the element type is in doubt when it isn't. We want these redundant casts cleaned up so the code states its types once. Behaviour must not change at all.

In the initial baseflow panel, updateRatioRows walks ratioRows and estimateRows and casts each element to RatioRow before calling dispose. updateBaseflowRows does the same with BaseflowRow. The parameter branches of updateRatioRows each loop over the list from getZoneSubbasins and cast every element to String before passing it to simulation.findElementByType. The rest of the file probably declares these collections with type parameters already. That would be RatioRow for ratioRows and estimateRows, BaseflowRow for baseflowRows, and String for the subbasin list. If so, every one of these casts is an identity cast the compiler already knows about. I still need to confirm the field and local declarations before relying on that. If any of them is a raw List, dropping the cast would break the build. The fix in that case is to add the type argument to the declaration, not to keep the cast.

The problem is noise and not a fault. The casts look like leftovers from before the collections were parameterised. They make a reader wonder whether the list can hold something else. I could rewrite the index loops as enhanced for loops while I'm here. I'll keep the index form instead, since the goal is a narrow, obviously behaviour-neutral cleanup. Changing loop structure in the same pass would make review harder. The first subbasin loop especially sits next to the comment about skipped subbasins, and I don't want to disturb that logic. Suppressing IDE warnings instead of fixing the code would hide the issue without removing it.

Edge cases are limited. Removing a redundant cast on a typed get does not change evaluation order, null handling or exception behaviour. A null element still flows into dispose or findElementByType exactly as before. The clear calls after the dispose loops stay where they are, and the row-building logic that adds new RatioRow objects stays untouched.

The same pattern appears elsewhere, and I'll clean it up in the same sweep. ZoneConfigDialog2 casts list-model elements to String. UnselectParametersDialog casts CalibrationVariable, the selection model, and its name and setting strings. ParameterSelector casts tab entries to ParameterPanelBase. GraphDialog casts graph managers to DataDisplayManager. ForecastTabsBuilder casts loss, transform, baseflow, snow and routing method entries. Each needs the same check that the source is generically typed. For the Swing list models, that means the JList or model carries its element type. Casts on non-generic sources, such as getModel to FlaggedTableModel or getSelectedItem to String, must stay.

Tests can't observe a cast removal, so the real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing behaviour should hold. Switching zones should dispose old ratio, estimate and baseflow rows and rebuild them. Subbasins without the parameter kind should still be skipped. A quick manual pass through the affected dialogs would confirm nothing regressed.